The keyboard and regex helpers sit in a top-level `display` package, away from the rest of the app code under `app.*`. They are plain functions that take the view as an argument. They should live with the other `app.display` code and read naturally when called on a view, and all callers should keep working.

Right now `EditAddressDialogFragment` imports `hideKeyboard`, `matchesRegex` and `showKeyboard` from `display`. It calls the keyboard helpers as free functions, passing `viewBinding.searchAddresses.searchView` and `requireActivity()`. Each of the fragment's private `hideKeyboard()`/`showKeyboard()` wrappers then calls a top-level function with the same name. That reads poorly and leans on overload resolution. I'm moving these helpers into `app.display`, next to `ThrottledClickListener`, and turning the keyboard ones into extension functions on the view, so the call becomes `searchView.hideKeyboard(requireActivity())`. This also makes the name clash with the private wrappers go away. `matchesRegex` only needs its import path updated here. Whether its signature changes depends on how it is defined, and I still need to check that.

Other files that import from `display` have to switch to the new package and call style as well. A compile of the whole module will catch any I miss. The behaviour should stay exactly the same, so the useful test is a UI check that opening the address search still shows the keyboard and that confirming still hides it.